The reservation list view model in the profile feature no longer fits the shared list view model base class it extends, and it fails to build. It still uses the old member names, the old shape of the overrides, the old loading hook and the old list-extras type. The fragment and the invitation list view model are being moved to the same contract at the same time. The reservation list screen needs to compile again and behave as before. That means the same list key, refresh action and screen name for tracking, the delete progress still shown as loading, and the cancel and add-to-cart actions still applied to the selected reservation.

Right now the view model overrides `reservationKey`, `refreshEventKey`, `getScreenName()`, `getListTitle()` and `getRepository()`. It holds its repository as a private injected field, registers the delete loading flow through `addLoadingSource`, and types list extras as `AccessCardDetails.ListExtras`. The invitation list view model is moving to the same base contract. It now overrides `repository` and `refreshAction` and types its extras as `FragmentNavigator.Extras`. So the base class probably now expects properties and no longer expects these getter functions.

I'll keep the same values and move them onto the new members. `listKey` stays "reservation", `refreshAction` stays "RefreshSwiped", and `screenName` stays "ContentEvents". The injected repository becomes the `repository` override, which makes the separate `getRepository()` unnecessary. The delete use case's loading goes through `observeLoading` so delete progress still shows as this screen's loading. I could keep a private field and forward it, but overriding the property directly matches the sibling view model and avoids two names for one object. `getListTitle()` still returns null but is no longer an override, so I need to check whether any caller still relies on it. The string resource import becomes an alias of `R.string`. Every `StringResources` reference in this file still has to resolve there, and I need to check that.

The extras type switches to `FragmentNavigator.Extras` in both `PendingReservationArgs` and `setPendingReservation`. The fragment calls `setPendingReservation` with named arguments `listName`, `position` and `extras`, so the parameter names must stay as they are. The call that builds the item actions from the pending args currently passes position, extras and listName in that order. The new base signature appears to take listName, position and extras, so I reorder the arguments to match. Getting this wrong would either fail to compile or, if the types happened to line up, quietly swap values. The fragment now calls `onCancelReservationClicked`, which already exists here.

A test should store a pending reservation through `setPendingReservation` and then trigger an action. It should check that listName, position and extras reach the right slots and that the pending reservation is cleared afterwards. It should also confirm that the key, refresh action and screen name keep their values, and that delete loading shows up as the screen's loading state.